The listener on the user button in the appointment details screen is called OpenEditListener, and a nearby comment calls that control the "edit button". It does not edit anything. It opens a UserSelectionFragment. The naming should describe what the button does, so readers are not misled about its purpose.

Right now `btnUserDetailAppoiments` in AppointmentDetailsFragment gets an `OpenEditListener` built from the fragment and its container. That listener's own doc comment says it replaces the container content with a new UserSelectionFragment through `openFragment`, so back returns to the previous entry. The inline comment at the call site also calls this the "edit button". Both names suggest editing the appointment, but the control only opens user selection. I rename the class to `OpenUserSelectionListener`, renaming its file to match. I update the constructor and this call site, and reword the comment to "user button". Behaviour stays identical, because the same fields and the same fragment/container arguments are passed.

Other places may still construct or reference `OpenEditListener`, for example other fragments, tests or listeners. Those need a project-wide search, or the build breaks. No new test is needed for a pure rename. An existing test that clicks the button and expects a UserSelectionFragment on the back stack should still pass unchanged.